Two alert-related problems need fixing. First, the alert cutoff date is formatted with a literal "Z" suffix but rendered in the server's local time zone, so on servers outside UTC the cutoff shifts by the zone offset and too many or too few alerts pass. Second, the published-datasources-grouped-by-id lookup lets non-admin users see other owners' alerts. The cutoff should be a true UTC instant, and non-admins should see only their own alerts there, as in the other alert queries.

In getTimeCappedFilterClauseForAlerts a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' formats a Calendar cutoff, which is the current time minus the configured day count. The 'Z' is only a quoted literal, and the formatter uses the JVM default zone, so the string claims UTC while holding local wall-clock time. Setting the formatter's zone to UTC makes the text match its suffix. I am not switching to java.time here because that would touch more than this one bug needs. A test should pin a non-UTC default zone, format a known instant, and check that the output shows the UTC hour.

The method that builds the grouped published-datasources query copies the incoming clauses and adds an IS_PUBLISHED equals "true" clause. It then calls getDatasourcesGroupedByDatasourceId without any owner restriction. I plan to call service.addOwnerFilterIfFilteringAlertsAndUserIsNotAdmin(user, filterParams, true) on the copied params first. Going by its name, it should add an owner clause only when the query filters alerts and the user is not an admin, and I still need to confirm what its boolean argument does. Because the call mutates only the copy, the caller's params stay untouched. Tests should check that a non-admin gets only their own alerts and that an admin still sees all of them.